The match-options flag for batting assist is named GameScreen.boostReady, which says nothing about what it controls. People reading the menu code, the save code or the tests have to work out that it is the batting assist toggle. It should carry a name that matches its meaning, with no change to behaviour.

In this file the flag picks which string MenuPanel draws for the assist row: string 48 when it is set, 49 otherwise. That happens in the status row next to label 44, and in case 1 of the three-row options switch, whose rows are overs, assist and the toss option under GameScreen.lastKey. The tests already call this option "assist off", and one comment in MatchJobsTest says the match options' batting assist is off. The code just names it boostReady, which suggests some power-up, so I am renaming the field itself to battingAssist rather than adding comments or an alias.

Every reader and writer has to move in the same step. That includes the GameMenu toggles and spanE updates, the CricketGame defaults, the SaveState load and store per lastBall section, and both test classes. The comments here that name the field need updating too. The logic and the 48/49 mapping stay as they are. The existing tests that toggle assist off and check the flag already pin the behaviour, so they need the new name and should pass as before.